The time widget shows garbage when its value plus the configured time zone offset goes negative. Hours, minutes and possibly seconds come out as negative numbers. A negative sum should instead wrap to the previous day and show a normal clock time, so that negative offsets display correctly.

In getText, time_of_day_utc is getValue() plus time_zone. The hour and minute come from time_of_day_utc modulo 86400 and modulo 3600, then divided. Java's % keeps the sign of the dividend, so a negative sum gives negative hour and minute fields. The existing comment even admits this. That happens whenever a negative time_zone pushes an early-morning value below zero. The seconds field probably has the same problem further down. Checking the sign before each field would only scatter the fix. Normalizing once with ((x % 86400) + 86400) % 86400 puts the value in [0, 86400) before any field is taken. Every later % then works on a non-negative number and needs no change. The double math also keeps fractional seconds.

Edge cases are an exact multiple of 86400, which should become 0 and show 00:00, a sum of -1, which should show 23:59:59, and large negative sums of more than one day. A test should pin down these cases. It should also confirm that 45296 still shows 12:34:56 and that the "HH:MI" format stays unchanged.